When the screen turns on, the SIP/dclient model goes ahead with its re-registration logic without making sure its account, status and SIP models exist. If any of them is missing, this can crash. The screen-on path should fail cleanly instead, so that screen toggles never take the app down.

Right now the screen-on branch of the screen-status handler logs the state and goes straight into its checks. Those include `ActivityTools.getInstance().isCallActivity()` and later logic that probably dereferences `mAccountModel`, `mStatusModel` and `mSipModel`. The existing comment in the screen-off branch admits that only `mContext` is guarded on the screen-on side. So if the screen turns on before these models are wired up, or after they are torn down, we probably get a NullPointerException.

I'll put one guard at the top of the `isOn` branch. If any of the three is null, it logs an error and returns -1, which sets it apart from the 0 returns that mean "nothing to do." Guarding each use site separately would scatter checks and risk missing one. The screen-off branch hands off to `backgroundToUnregisterSip(false)`, whose own checks still need a look, so I'll only update its comment. A test should turn the screen on with each model null and expect -1 with no crash.